In Tab00Fragment, the field that holds the news list's NewsAdapter is named homeAdapter. That name suggests a home-screen adapter rather than the news adapter it actually is, which misleads anyone reading or maintaining the fragment. Rename the field so its name matches its type and purpose. Behaviour must stay exactly the same.

The fragment keeps a NewsAdapter in a field called homeAdapter, next to a List<NewsEntity> named list and the ListView listView. In the response handling, the adapter is created lazily on the first non-empty response. That code wraps the same list, hands the adapter to listView.setAdapter, and on later responses only calls notifyDataSetChanged. The field's name is the only thing wrong here. It says "home" when the type and contents are news, and that is misleading when reading this code.

I'll rename the field to newsAdapter, matching its class. Then I'll update every reference: the declaration, the null check, the construction and setAdapter call, and the notifyDataSetChanged branch. Since it's a private field, nothing outside the class can refer to it. Still, I should search the file for any other homeAdapter uses beyond these spots, so none is left behind and the class still compiles. There is no behaviour change to test. Compiling, plus checking that the list still fills on the first load and refreshes on later loads, is enough.